The commute-time dialog's address search relies on a geocoding task that is being consolidated into one shared task, which reports results through a differently named listener and callback. The dialog must keep working against that shared task: a typed address is looked up, the loading button stops, and the address choices appear as before.

Today the fragment imports GeocodeTask from the geocoding package, implements its Listener, and receives results in onAddressesFound. That callback first calls setSearching(false) so the button stops loading whatever the result. The shared GeocodeTask has a different shape. Its listener interface is GeocodeListener, and onPostExecute calls onGeocoded with the list. It always passes a list: the list may be empty when a lookup fails, because exceptions are caught and logged. I could keep the old task or add a bridge between the two listener shapes, but that leaves two geocoding paths to maintain. Retargeting the import, the implemented interface and the callback name is smaller, and the body stays as it is.

The construction site still needs a look. The shared task takes a context and a useMlsId flag, and results arrive through setListener. The dialog looks up plain street addresses, so it probably wants false. On newer Android the task waits a bounded time for the asynchronous Geocoder, so a slow lookup should still end in onGeocoded. A test should check that onGeocoded always clears the searching state, and that an empty list is handled without showing an empty choices pane. Whether the body already guards against an empty list also needs checking.